Presenters and repositories that extend HttpRequester call into it in several inconsistent ways. Some use execute with a ResponseCallback, some sendRequest, some sendTextRequest, and others build a params map and call dispatchResult. From the call site you cannot tell what shape of response a callback expects: a map, a list or a plain message. I want one consistent set of request entry points where the name states the expected response shape, and every subclass uses them, so callers and reviewers can see the contract at the point of use.

ScorePresenter currently calls execute with a request and a callback. That covers loadGradeList, getScoreDetail, the fire-and-forget parseResponse (which passes a null ResponseCallback) and likeEtcOperations. Nothing at these call sites says what each callback decodes. Other subclasses use sendRequest, sendTextRequest or dispatchResult for the same job, so the base class has probably grown overlapping names over time.

I'm moving every subclass onto requestMap, requestList and requestMessage, chosen by what each endpoint returns. In ScorePresenter, the grade list, course detail and grade operation calls go to requestMap. The mark-read call in parseResponse goes to requestMessage with a null MessageCallback cast. The cast still matters because the method name may be overloaded, and passing null must stay fire-and-forget: no success or failure is reported. A single generic execute with a type token would also work. Separate named methods are easier to read at each call site and make the callback type line up with the response shape. I still need to check in HttpRequester that requestMessage accepts a null callback without throwing.

The import changes from ResponseCallback to MessageCallback. The other presenters get the same treatment: FriendshipRepository, CoursePresenter (which also drops its intermediate Map locals and the java.util.Map import), BriefReportPresenter and PrivacyPresenter. GradeListCallback, CourseDetailCallback and OperationCallback must fit the map-shaped callback type, which still needs a look. A test should check that each presenter method sends its request through the right shape and that a null message callback sends the request but delivers no handler message.